Our shared fragment base does almost nothing beyond reporting the holding screen's route URL. Every fragment has to write its own inflation, view setup and visibility bookkeeping. The new craftsman channel pages need a fragment that builds itself from a layout resource, sets up its views once they exist, and learns reliably when it actually becomes visible or hidden to the user, whether that comes from resume/pause, pager visibility hints or show/hide. Such a page also needs a way to report a tracking URL other than the navigator path, with the route URL still used when none is given.

Right now BaseFragment only implements NavigatorPathProvider, and getCurrentPageUrl simply returns getNavigatorPath(). There is no hook for inflating a layout, no callback after the view exists, and no notion of visibility. It also keeps no handle on the Context. Subclasses for the craftsman channel would each have to repeat the same onCreateView and onViewCreated boilerplate. They would also have to track three separate signals themselves to decide whether they are on screen.

My plan is to add small template hooks: getLayoutViewId returning 0 by default, initView(View) called from onViewCreated, and onVisibleChanged(boolean). In onCreateView, a zero id falls back to super.onCreateView, so existing fragments that inflate on their own are unaffected. Otherwise I inflate with attachToParent false. I store the context in onAttach as a protected field because subclasses will want it for inflation and tracking. For the tracking URL I add an optional override field. getCurrentPageUrl returns it when it is non-null and the navigator path otherwise, so the current behaviour holds until someone calls setCurrentPageUrl.

Visibility is the subtle part. Resume alone is wrong inside a pager, where offscreen pages are resumed too. getUserVisibleHint alone is wrong for show/hide transactions. So I compute one value, isResumed() && getUserVisibleHint() && !isHidden(). I re-evaluate it from onResume, onPause, setUserVisibleHint and onHiddenChanged, and fire onVisibleChanged only when it differs from the cached flag. That keeps the callback edge-triggered, with no duplicate true on resume after a hint change. setUserVisibleHint can be called before the fragment is attached. isResumed() is false then, so the check yields false and, starting from false, no callback fires. In onPause, the fragment has already left the resumed state before onPause is called, so isResumed() already reports false and the page reports hidden. setUserVisibleHint is deprecated, but pager adapters in this codebase probably still drive it, so I keep listening to it.

Tests should check the following. With a layout id the view is inflated from it and initView receives it. With 0, the null default view still comes back. onVisibleChanged fires exactly once per real transition across resume, pause, hint toggles and hide/show, and never while detached. getCurrentPageUrl falls back to the navigator path until a URL is set.